A bottom-navigation tab can ask for a plain red point with no count by sending a negative number. CustomTabItem sends it this way. Today the navigation view hides the badge for any value of zero or less, so that request never shows. A negative value should show a dot instead. Zero should still hide the badge.

Right now HwBottomNavigationView's item setMessageNum treats `num <= 0` as "no badge" and sets badgeView to GONE. Otherwise it shows the number, or MAX_MESSAGE_NUM followed by "+" once the count goes past it. The setItemMessageNum doc says the same thing: 0 or less hides the badge. Because the hide branch catches every negative value, a caller's request for a dot with no count is lost.

I'll narrow the hide case to exactly zero. For any negative num, the badge text becomes a filled circle character ("\u25CF") and the badge is made visible. Positive values keep their current behaviour. I'm reusing the existing badgeView text rather than adding a separate dot view, because that keeps the change inside setMessageNum. The downside is that the dot sits in the same badge background as a number. Whether that looks right probably needs a check on a device.

The setItemMessageNum doc has to change to describe the three cases. A test should cover all of them: 0 gives GONE, -1 gives a visible "\u25CF", 100 gives "99+", and 5 gives "5".